When I record a track with live tracking off and then stop, the track saved on the phone does not keep the positions I walked. Every recorded point should end up in the local track, so an offline recording is complete when I review or upload it later.

In BackgroundLocationService.onNewLocation, a location only goes into trackCash inside the branch that also requires isCacheStale(lastUploadTime) and isLivetracking. Without live tracking that condition never holds, so nothing is buffered, and the track written to the phone on stop has no positions. Even with live tracking, points that arrive before the interval has passed are skipped. I move addLocations out of that branch so it runs for every location while not in the stop process, and leave the upload conditions as they are. I'm not adding a separate offline buffer, because trackCash is already what stop persists. I also update the comment above to match.

The existing TrackingTest for the non-live case only checks the mission id and that no track reached the server, so it passes even with no positions. I add a second move and assert that the saved track's latitudes contain both 47.20 and 47.21. That pins down that consecutive points are kept, not just the first or last.